The composable bodies here decide whether to rebuild remembered callbacks by calling composer methods named `f`, `g`, `h` and `d`. From those names alone a reader cannot tell which checks compare by value, which compare by instance, or which take a primitive. That makes the caching logic hard to review: why a callback is rebuilt, and which captured inputs it ignores. Comments even have to quote the opaque names. I want these calls to use descriptive names that say what each check compares, with no change in behaviour, so the remember logic reads clearly.

Throughout `HomeScreen`, each remembered callback follows the same pattern. A few composer checks are OR'ed into a boolean. `composer.P()` fetches the cached slot. When the boolean is true or the slot equals the `empty` marker, a new object is built and stored with `k0`. There are four kinds of check. `f` takes object arguments such as `openApp`, `boxScope`, `cornerApp` and `finishSetup`. `g` takes booleans such as `usageAccess`, `isSelected` and `isLeft`. `d` takes an int, as in `section.ordinal()`. `h` is used on `appContext`, `config`, `allAppList`, `app`, `launcher` and `feedback`. The flags prologue at the top uses `f` to fold in the receiver's change result, giving 4 for changed and 2 for not, and its comment repeats "composer.f".

None of this is wrong at runtime. The problem is that the meaning is hidden. The first three are the same operation, "has this value changed since last composition", split across overloads by argument type. `h` is a different comparison, probably by instance rather than by equality. I want the names to say that. Object, boolean and int checks all become `changed`, and `h` becomes `changedInstance`. Collapsing the first three onto one name is the readable choice because the argument type already tells them apart. Keeping four distinct names would just swap one set of letters for another.

The main risk is overload resolution. `composer.changed(section.ordinal())` and `composer.changed(isSelected)` must resolve to the int and boolean overloads. If the composer type only declared an object overload, they would box and still compile, and that would silently change how the slot is compared and stored. So I need to confirm that the declaring composer type has primitive overloads under the new name. I also need to confirm that `changedInstance` is a straight rename of whatever `h` does today, not a different comparison. The declarations live outside this file, so that still needs a look.

I am deliberately leaving the other single-letter composer calls alone: `S`, `P`, `k0`, `a0`, `V` and `j`. Renaming them is a separate step and would bloat this one. I keep the expressions exactly as they are, including the non-short-circuiting `|` joins. Every comparison must still run on every pass, because each call updates composer state. Turning any of them into `||` would skip comparisons and desynchronise the slots. The comments describing the flags prologue must be updated so they name the new method and don't point at `f`.

The rename has to be applied everywhere these methods are called, not only here. `ContentLambda`, `ConstrainedContent` and `AppSearchKt` use the same calls, including the dirty-bit computation in `AppSearchKt` and the limit-lookup keys that use the int overload. Other call sites probably exist too. If the methods are renamed at their declaration, the compiler will flag any site I miss. If both names coexist for a while, I have to search for leftovers myself.

A test should pin down that caching behaviour is identical after the rename. A remembered callback such as the hint click should be reused across recompositions when its inputs are unchanged. It should be rebuilt when `section` changes, which exercises the int path, and the position block should be rebuilt when `isSelected` flips, which exercises the boolean path. Keeping the same `app` instance must not rebuild the drag handler, while a new `app` instance must rebuild it. Finally, the flags prologue should still produce 4 or 2 for a changed or unchanged receiver when bits 1 and 2 are clear.